The Streamz TV app cannot open a program's detail page yet. The detail route is disabled in the TV navigation graph, and the main activity's fragment factory only knows how to build the landing page. So selecting a program leads nowhere. The detail page should open on Streamz from both TV graphs. Its actions should work through the app's existing navigator and API: navigating to targets, downloads and settings, playing, adding to and removing from My List, marketing overlays, upsell and TVOD upsell buttons, and notification feedback. Downloads can stay unsupported for now.

Today `StreamzMainActivity` hands MainActivity a `DelegatingFragmentFactory` that wraps only `landingPageFragmentFactory()`. Any fragment class it doesn't recognise falls through to the default instantiation, and `DetailFragment` can't be built that way because it takes a `DetailContext`. `TvNavGraphProvider` also has `addDetailRoute()` commented out in both graphs. The detail feature is therefore unreachable on Streamz. Before I can wire it in, I need the `DetailFeatureFragmentFactory` constructor to shrink to just the API and a `DefaultDetailCallbacks`. Its download dependency provider and player factory parameters were things the Streamz side has no sensible value for.

My plan is to append a `DetailFeatureFragmentFactory(graph.lfvpApi, detailCallbacks())` to the delegating list, after the landing page factory. I'll build the callbacks in a private `detailCallbacks()` method so the lazy wiring line stays readable. The detail module defines small interfaces: `Navigator`, `DetailPlayInteractor`, `DetailMyListInteractor`, `DetailOverlayPresenter`, `DetailUpsellButtonHandler` and `MarketingNotificationFeedbackInteractor`. Streamz already has `graph.streamzNavigator()`, so I'll implement each interface as a thin anonymous adapter over that navigator and `graph.lfvpApi`. I could write a dedicated Streamz navigator class implementing the detail `Navigator`, but that spreads one screen's wiring across files for what are mostly one-line delegations. Keeping the adapters next to the factory makes it obvious what Streamz supports.

Most adapters are straightforward. Navigation targets go through the existing `navigateToNavigationTarget` extension, using the fragment's activity and nav controller. Play maps the playable id to a `PlayableAsset` and calls `navigateToPlayer` with `true`. My List adds and deletes call the API directly. The overlay presenter converts the detail domain's `Overlay` into a `MarketingOverlay` so the app's existing marketing overlay presenter can show it. A `PopUp` carries id, campaign id, title, byline, image, a primary call to action and an optional secondary one. A `Snackbar` carries id and message. Tracking metadata uses "detail" with the detail id. For the upsell handler, `Upsell` navigates to its content target. `TvodUpsell` opens the TVOD upsell screen with an `Arg` built from the button's title and URL plus the detail's id, title label and My List state. Every other button type is ignored. Feedback goes through `DefaultUserDataDataSource(graph.lfvpApi).sendFeedback(programId, FeedbackType.CLOSE)`.

The risky edge is downloads. I'm passing `null` for the download helper and the other nullable slot. In `DetailFragment`, the download-error paths call `requireNotNull(callbacks.detailDownloadHelper)` and cast the action to a specific variant. If the TV UI ever surfaces a download action, it will crash rather than degrade. I'll note this in the KDoc and still need to check that the detail screen doesn't offer downloads when the helper is absent. Everything else (error handler, analytics tracker, blurred bitmap holder, application scope) comes straight from the graph.

Alongside this, `addDetailRoute()` has to be uncommented in both `TvNavGraphProvider` graphs, and its import restored. The factory's old `Companion`, feature flag manager and cast-related field go away with the constructor change. Any other caller of the four-argument constructor probably also needs updating; I'll search for usages.

For tests, I want to pin down a few things. The activity's fragment factory should return a `DetailFragment` for that class name instead of falling through. Overlay conversion should keep every `PopUp` field and map an absent secondary call to action to null. `TvodUpsell` should produce an `Arg` with the detail's id, title and My List flag, while unrelated buttons do nothing. Feedback should always send `CLOSE` for the given program id. A navigation test should confirm the detail destination exists in both TV graphs.